Gson access is split across several look-alike singletons. This fragment uses helpers.GsonProvider, while other screens use json.GsonProvider, jsonsupport.GsonProvider or jsonsupport.GsonSupport. The app should parse JSON through one shared Gson holder, so configuration stays consistent and the duplicate providers can be dropped.

In KepuResFragment$fetchDictList$1.onSuccess, the code takes the "data" array into cachedTabsJson. It turns that to a string with String.valueOf and parses it into an ArrayList of KepuResTabBean through helpers.GsonProvider.getInstance().getGson(). Other classes reach for different providers with their own package names, and one uses instance() where the rest use getInstance(). Those providers may be configured differently, and they make it unclear which Gson is authoritative. I'm moving this call, and the others elsewhere, to app.gson.GsonHolder, using the same getInstance().getGson() shape. I'm not folding everything into the existing GsonUtils, because most call sites already use the getInstance().getGson() pattern, so the change stays a one-line swap per site.

The behaviour here should stay as it is. When "data" is missing, String.valueOf yields "null", Gson returns null, and tabs becomes null before initViewPager runs, as the existing comment says. I'm leaving that path alone. I still need to check that GsonHolder's Gson is configured like the old provider, especially for type adapters or null handling. A test should parse a sample tab array into a list of KepuResTabBean and cover the missing-"data" case.